Word audio on the study card misbehaves in several ways. Players are never released after a word finishes, so they pile up. If a sound resource cannot be loaded, the app crashes instead of staying silent. Worst, pressing stop while a URL clip is still loading does not help: the clip starts playing anyway once it finishes loading, and the player then thinks audio is still running. Stop should reliably stop whatever was requested before it, finished or failed playback should free its player and clear the "playing" state, and a missing sound should just be skipped.

All state here is static: one shared `mediaPlayer`, a `released` flag and `isMediaPlayerThreadRunning`. Both play paths build the player on a new thread. The resource path, `play_danci`, calls `MediaPlayer.create` and immediately calls `start` on the result, so a null return throws on that thread. Both paths attach the `complete` listener, whose `onCompletion` is empty, so no finished player is ever released. There is also a `completeWordAudio` listener that releases once and clears the running flag, but it is not attached anywhere.

The URL path has a worse problem. It sets the running flag, resets `released`, and starts a thread that assigns the new player to `mediaPlayer` and starts it. `stop` looks at `mediaPlayer` without any coordination with that thread. If stop runs while `create` is still preparing the URL, it either sees null or releases the previous player. The new player then arrives, is stored and starts playing even though the user asked for silence. Because `complete` does nothing, the running flag is never cleared, so the URL method probably keeps refusing or misjudging later calls. A null result from `create` also leaves the flag set.

My fix is a generation counter. `stop` bumps `playGeneration` while holding the class lock. The URL method records the current value before it starts its thread. That thread calls `create` outside the lock, because preparing a URL can block on the network and I don't want `stop` on the caller's thread waiting on that. After `create` returns, the thread takes the lock and compares generations. If they differ, it releases the player it just made and returns. Otherwise it publishes the player, starts it, and attaches `completeWordAudio` plus the error listener. If `create` gave back null, it clears the running flag, so a failed load does not leave things stuck.

I considered simpler routes. Checking `released` does not work, since the URL method resets it to false before the thread runs. Interrupting the thread does nothing to a blocking `create`. Holding the lock across `create` would serialise stop behind network preparation. The counter costs one int and covers any number of stop calls made during loading.

Beyond that, `complete` should actually call `mp.release()`, so `play_danci` players are freed. `play_danci` also needs a null check before `start`. `stop` moves entirely under the class lock, including clearing the running flag, so it cannot interleave with the publish step. The class comment and the comments on the listeners need updating to match. One thing still needs a look: `play_danci` still assigns the shared field without the lock, and its player can be released by `complete` while `released` stays false, so a later `stop` acts on a released player. The `IllegalStateException` catch covers the `stop` call, but I should check what calling release again does.

Tests should pin down several cases. First, if stop is called after the URL play call but before `create` returns, the created player is released, never started, and the running flag ends false. Second, a null `create` in the URL path clears the running flag. Third, URL completion releases the player and clears the flag. Fourth, `play_danci` with an unloadable resource does not throw, and its players are released on completion.